In our Robolectric test suite, a Material snackbar shown by one test can leak into the next. Time is paused in these tests, so a snackbar from an earlier test never times out, and the process-wide snackbar manager keeps treating it as current. A later test that expects its own snackbar then sees nothing, or sees it held back, depending on test order. Each test is meant to start as if in a fresh process. The snackbar state should be reset between tests the same way the app's database and preference singletons already are.

The runner's beforeTest already fakes a fresh process. It resets LifecycleDispatcher's sInitialized flag, then walks a list of class names and, through field(), sets each class's static sInstance to null. That covers PreferenceHelper, HPDb and the DAOs, because they all store their lazy singleton in a field with that exact name. Material's SnackbarManager is also a lazily created static singleton, but its field is named snackbarManager. The loop hard-codes "sInstance", so it cannot clear it. Clearing that field is what stops the previous test's queued or showing snackbar from holding back the next one, since the paused clock means its timeout never fires.

The simplest fix is to let each entry in the list name its own field. I plan to write entries as "class#field" and split on '#'. A second list or a special case for the snackbar would also work, but it would duplicate the reset logic for one entry. Putting the field name in every string keeps a single list and a single loop. The existing entries gain "#sInstance" explicitly, so their behaviour stays the same. I'll add a short comment on the snackbar entry explaining why it is there, and reword the loop's comment to mention snackbars.

Edge cases: '#' cannot appear in Java class or field names, so splitting on it is unambiguous. I'm assuming the field() helper makes private fields accessible, which the existing private sInstance fields suggest. SnackbarManager must load through the sandbox loader like the others, and that needs the material library on the test classpath. A good test would run two tests in sequence that each show a snackbar and assert the second one is actually shown.